On a first start, DataStorage copies the bundled defaults to disk, but its data stays empty until the plugin restarts. Lookups therefore miss default keys on that first run. The defaults should be usable right away, and a test should cover it.

Right now DataStorage has two branches. When the data file is missing, it copies the bundled resource to disk by streaming the bytes and closing both streams, and then does nothing else. Only the branch for an existing file calls data.load(f), and the comment there even admits that data stays empty until the next start. On a first start, any get call for a default key returns null. The simplest fix is to call data.load(f) right after the copy, inside the same try block. If the copy fails, the existing SEVERE log still catches it. I'd rather reload from the file I just wrote than parse the resource stream a second time, because the stream has already been consumed and reloading keeps one source of truth. I also need to update the comment in the other branch.

For the test, I'll subclass LWCUnlock anonymously. It overrides getDataFolder to return the temporary plugins root, so no data file exists yet. It overrides getResource to return a tiny YAML stream with "k: v". Then I assert that a freshly built DataStorage returns "v" for "k". That pins down the first-start behaviour directly.